Loading a saved panorama as a resource pack is unreliable. The async step that zips the pack and updates the game's resource-pack options runs off the client thread. Two quick load commands can still read the same pending pack. If writing the pack icon fails, the whole flow throws instead of telling the player. The comment about the number 31 passed to the pack metadata is also wrong. Loading should happen on the client thread, and failures should be reported in chat.

At present `loadPanorama` runs its `supplyAsync` body on the common pool. That body zips the pack, calls `packRep.addPack` and `options.updateResourcePacks`, all of which are game state that belongs to the client thread. The follow-up `thenAccept` then reads `player` from that pool thread as well. I'll pass `Minecraft.getInstance()` as the executor so the whole chain runs on the client thread. The cost is that zipping can stall a frame, which I accept for a small pack. The read and clear of `panoramaRPToLoad` also isn't atomic: the comment promises that two quick commands cannot zip the same pack twice, but two tasks could both read it before either clears it. I'll do the read and clear together under `synchronized (Panorama.class)`. The writer side probably needs the same lock, which I still need to check. When the icon `ImageIO.write` fails, the code rethrows as a `RuntimeException`. Instead I'll send the red `status_error` chat message and return. I'm also rewording the comment on 31 to match what I understand `addPackMeta` does with it, which needs a quick check.

Tests can no longer just sleep, because the work now waits in the client's task queue. The test host's `await` must pump `runAllTasks` while polling. Tests should cover that a load adds the pack and that a second immediate load does nothing. An icon-write failure should produce the error message and not an exception.